After signing in with Facebook, the screen that should follow sign-in (the tutorial) should open exactly once. Today there is no check that it is not launched again, for example by late background work. A duplicate launch stacks a second copy and confuses the user.

The Facebook sign-in test currently stops once `SessionManager.getIsLoggedIn` turns true. It never looks at which activities the login screen goes on to start, so a second launch of `TutorialActivity` would pass unnoticed. Sign-in probably triggers more than one path toward the next screen: a direct start, plus something arriving after a fetch or sync. That is the kind of duplicate I want the test to catch. Which production paths actually start the tutorial still needs a look, so the real fix lands where the second start comes from.

Checking only the first started intent is not enough, because other screens may be queued and a duplicate can arrive later. I will drain `getNextStartedActivity` in a loop and collect every class name. I will await until the tutorial shows up, then give background work time to settle with a pause and a `CatalogueTest.run` on the login activity. Then I drain once more and assert the tutorial's name appears exactly once. The drain assumes each started intent is explicit, since it reads `getComponent()`.